LWComponent uses a bare 0 to mean "alignment not set", both as the initial value of its alignment field and in the check that falls back to the reading direction. Readers have to guess what 0 means, and it can drift from what LocaleUtils treats as the default alignment.

Today `_alignment` starts at 0, and the resolving code treats `getAlignment() == 0` as "not set". In that case it derives the alignment from `LocaleUtils.getAlignmentForReadingDirection(getActualReadingDirection())` on every call. The comment there explains the meaning, but the field declaration carries no such hint. If LocaleUtils ever defines its "default" value differently, the two places here would silently disagree with it.

LocaleUtils already has `ALIGNMENT_DEFAULT`, and the comment implies it is probably 0. I will use it in both places: the field initializer and the comparison. Using it in only one place would leave the same mismatch risk, so both change together. A local constant would also work, but it would duplicate what LocaleUtils owns.

Nothing else needs to change, though I should check that `ALIGNMENT_DEFAULT` really is 0. A test should pin down that a fresh component resolves its alignment from the reading direction. It should also check that an explicitly set non-default alignment is returned unchanged.